The comments in KvEntryDaoImpl describe the database helpers by short labels like c_2 and c_2.i, while the code itself calls androidx.room.util.DBUtil. Readers cannot match the comments to the calls. The comments should name the helpers that the code actually uses.

The class Javadoc says each instance method hands a callback to c_2 on __db. The comment in insertAndTrim says it "uses c_2.i like trimTo". But the call right below it is DBUtil.performInTransactionSuspending(__db, new EntryRangeCallback(...), $completion). Anyone reading these comments has to guess that c_2 is DBUtil and that c_2.i is performInTransactionSuspending. The sibling LruDaoImpl has the same problem: it mentions c_2.j and a b() column list. So I am fixing both files together, using DBUtil.performSuspending and createQuery() there.

This is a comments-only edit. I keep each comment's meaning and change only the names it uses. The insertAndTrim comment still says why that method uses the transactional helper: its body is EntryDao's default method, not a single statement. I rewrap the lines to keep their width. No behaviour changes, so no test is needed beyond checking that the file still compiles.